When an app update is forced, tapping the "update now" button on the prompt opens the store but also closes the dialog. If the user returns to the app without updating, the prompt is gone and they can keep using an outdated version. For a forced update, the prompt should stay on screen after the button is tapped, so the user cannot get past it without updating.

Right now `UpdatePrompt` builds an AlertDialog with `setCancelable(!isForced)` and passes a lambda to `setPositiveButton` that sends "updatenow" and launches the store intent. That intent uses `alert.customStoreUrl`, or the Play Store details URL for `activity.packageName` if the custom URL is blank. A listener passed to the builder always runs inside AlertDialog's own click handling, which dismisses the dialog afterwards. So `setCancelable(false)` only blocks back-press and outside taps, and the positive button still closes the forced prompt. The usual way around this is to take the dialog that `builder.show()` returns and, after it is shown, replace the click listener on `getButton(AlertDialog.BUTTON_POSITIVE)`. A plain View listener on the button skips the automatic dismiss.

I'll move the stat call and store launch into a private `updateNow()` so the builder lambda and the override run the same code. I'll only override when `isForced`. Non-forced prompts keep the normal dismiss-on-click, and their negative-button paths stay as they are. The override has to come after `show()`, because `getButton` probably returns null before the dialog is created. "impression" is still sent after showing. A test should check that tapping update on a forced prompt launches the store intent, records "updatenow", and leaves the dialog showing. On a non-forced prompt the dialog should still dismiss.